The browser's floating menu handler, and other listeners, look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references should resolve there. The goal is for the code to compile against the standard resource class.

BrowserMenuListener's `a(MenuItem)` compares `item.getItemId()` against `R.ViewIds.reload`, `R.ViewIds.copy`, `R.ViewIds.externalBrowser` and `R.ViewIds.download`. Android's build tooling generates view identifiers as static fields of the nested `R.id` class, so `R.ViewIds` does not line up with what the resource compiler produces. Why that name is there is unclear. Pointing each comparison at `R.id` with the same field names keeps the branch logic exactly as it is. Reload still reloads `browser.url` and calls `setupChromeClient(null)`. Copy, external browser and download keep their bodies. Only the constant lookups change.

I could add an alias class named `ViewIds`, but that would only hide the mismatch. The same pattern appears in other places, such as TimeSetListener2 and MultiActionClickListener, so those move to `R.id` as well. I'll search the rest of the project for any remaining `R.ViewIds` uses. A quick check that each menu item still triggers its branch is worth doing.